The purchase flow stops after building an order. Callers can create an order, add and remove products, and look up products. But they cannot get the order's transaction fee, the payment options and saved cards, or validate a promotion before paying. Nor can they finalise the order. The purchase jobs module should register these finalisation and payment-option services in the service locator, built on the same shared pieces, so an app can take a user from a built order through to payment. The SDK setup also has to supply everything those services depend on.

Today the purchase jobs module builds the create-order job, the add and remove product use cases and the supported-products filter, and registers them. It also registers a product lookup job that `getProductLookupJob` creates on first use and caches, so `CreateOrderJob` and the locator share one instance. Nothing in the module covers the end of the flow: fees, payment options, promotion validation or finalising. An order can be assembled but never paid for.

`FinaliseOrderJob` needs a lot. It needs a way to price the fee for a given order, so I'll add a small fee job and a factory for it. The factory takes an order, turns it into line item summaries through `LineItemSummaryListFactory`, builds a `CalculateFeeRequest`, and creates a job that calls `CalculateFeeClient`. A success holding null means the broker named no fee. The job also needs the login status use case, a payment-options job, `FinalisedOrdersCache`, the existing `LineItemListFactory`, `OrdersCache`, `PurchaseModes`, `PlatformUUIDGenerator`, a payment options factory and `CreatePromotionValidationJob`. For payment options I'll build `GetPaymentOptionsJob` on the `FOrcHttpJob` with the module's brandId. I'll wrap it in `GetPaymentOptionsInternalJob` together with `GetUserIdJob`, geolocation and login status. One `PaymentOptionsInternalFactory` over a `CardListFactory` is shared by saved cards, payment options and finalisation, so card lists are converted the same way everywhere.

I'll mirror the existing lazy getter pattern for `FinaliseOrderJob`. That keeps a single cached instance in a field, like `productLookupJob`, rather than building it inline. The cost is a subtle edge: once the job is built, later calls ignore the factories and job passed in. They return the first instance with its original dependencies. I'll say so in the comments so nobody expects fresh arguments to take effect. The getter reads `CreatePromotionValidationJob` from the locator rather than taking it as a parameter. So that job must be registered before the getter runs, and I'll comment on that ordering explicitly. Passing it in directly would remove the ordering trap. But the locator read keeps the getter consistent with how it already pulls `CalculateFeeClient` and the caches.

The module now reads many services it does not create. These are `CalculateFeeClient`, `FinalisedOrdersCache`, `PurchaseModes`, `PlatformGeolocationService`, `PromotionHttpJobs`, `FOrcHttpJob`, `JsonConverter`, `GetUserIdJob` and `GetLoginStatusUseCase`. So the order in which modules populate the locator matters. The Android SDK bootstrap has to register these before the purchase module runs. It probably should drive the modules through a single ordered list instead of calling each one by hand. `FOrcHttpJobsModule` currently also builds refund jobs on top of the HTTP job. I'll trim it to only register `FOrcHttpJob`, since the refund jobs come with separate work. Then the purchase module's dependency on it stays simple. Whether anything else still expects the refund services from that module needs a look.

After finalisation is registered, I'll also register `PaymentOptionsInternalFactory` and `GetPaymentOptionsInternalJob` themselves. Other features can then reuse the same instances that the finalise job holds.

Tests should pin several things. After `populateDependencies`, the locator returns a `FinaliseOrderJob` and a `CreatePromotionValidationJob`. Repeated calls to the getter return the identical instance. The `PaymentOptionsInternalFactory` and `GetPaymentOptionsInternalJob` in the locator are the same objects the finalise job was built with. Population fails clearly if `CalculateFeeClient` or a cache is missing. For the fee job, a broker failure passes through as a failure, and a response with no fee becomes a success holding null.